The only check on renewing an expired download licence is one test inside the general downloads list tests, and it covers only the happy path. Nothing checks what happens when the user taps update with no network connection. That case should tell the user there is no connection and leave the licence dialog open so they can try again. I want the licence scenarios grouped together, sharing the steps that reach the expired-licence dialog, so this offline case and later ones can be added without copying that setup.

Today `DownloadsListTest` holds `expiredLicenceIsRenewedFromTheLicenceDialog` alongside the tests about listing and playing downloads. It downloads asset "5004" completely, then overwrites the stored item's `downloadStats` with a `DownloadLicence` that ended on 2020-01-31 and calls `refreshDownloadItem`. It then builds `HomeActivity`, opens the downloads page, taps the first row and waits for a `LicenceErrorDialog` with its `update` view present. It asserts that no activity was started, taps update, and waits until the stored licence state is `Valid` and the dialog is gone. Everything up to the dialog appearing is the setup that any other licence test would also need, and at the moment it is inline and tied to one test.

I am moving this scenario into its own `DownloadLicenceTest` in the same package, with the same `BackendRule`. The steps that expire the licence and open the dialog become a static helper, `expiredLicenceDialog(home)`. Checking the state becomes `licenceValid()`. With those in place, the renewal test is five lines, and a second test, `licenceUpdateWithoutConnectionSaysSo`, can reuse the same path. I prefer this to adding the offline test next to the existing one in the list test. That class is about the list, and keeping licence behaviour together is clearer.

The helper calls `DownloadsListTest.openDownloads`, so I still need to check that it is static and visible within the package. One ordering detail also changes. The activity is now built before the licence is expired, whereas the old test expired it first. Since the expiry and refresh still happen before the downloads page is opened and the row is tapped, the row should still see the ended licence. I will confirm that holds. Removing the test from `DownloadsListTest` leaves `assertNull`, `LicenceErrorDialog`, `HashMap`, `DownloadItem` and `DownloadLicence` unused there, so those imports go.

The renewal test has to keep pinning down the same things as before. Tapping the row opens the dialog rather than starting playback. Update leads to a valid licence, and the dialog closes. The offline test should cut connectivity through the Robolectric network shadows before tapping update. It should then check that a toast tells the user about the missing connection, probably via a string resource. It should also check that the dialog is still shown and that the licence has not turned valid.